The harvest beans still compile against a repackaged copy of Gson rather than the standard Gson library, so the SDK does not build against the stock dependency. The harvest item count should also count the event log's network events, so the total is consistent with the other sections.

Every harvest bean that serializes itself through JsonArray, JsonPrimitive or JsonObject imports them from com.briraren.google.gson. HarvestData, the NativeTcpInfo and DNS records, and the session, device and location beans all do this. I am moving all of them to com.google.gson. The class names and the calls stay the same, so only the package in each import changes. One bean also imports Logger and LoggerFactory from util.log, while the other classes use util.logging. I am aligning it with them.

In HarvestData, the count method adds up the sizes of each section, but takes getEventLog().size() for the event log. That section probably holds more than network events, so size() does not count the entries this total should represent. I am switching it to the event log's network-event count. I still need to check that this accessor exists on the event log type and what it counts. A test should build a HarvestData with a mix of event kinds and check that only the network events add to the total.